When the TeamMate XML export writes two different entities that share the same process back to back, the second entity's area gets folded into the area created under the previous entity's folder. Each entity should get its own area element so the exported hierarchy is correct.

In TeamMateXMLDOMWriter, the area step reads the UNID of the last area element. It reuses that area whenever the current areaNode's resource id matches it. The only test is the UNID, so nothing checks whether we are still under the same folder. If a new entity folder was just created and its process matches the previous area, the code falls into the reuse branch. That attaches the second entity's content to an area that belongs to the earlier folder.

The fix is to add a folder identity check to the same condition. A new area is created when there is no previous UNID, when folder is not lastFolder, or when the UNIDs differ. I compare by reference because the folder reuse logic just above probably hands back the same element object when the folder is reused. I still need to confirm that. A test should export two adjacent entities sharing a process and assert that each folder has its own area. It should also check that consecutive rows within one entity still share a single area.